The view binding classes, including DialogCheckinResultBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's widget type, such as TextView, ImageView, LinearLayout or RecyclerView. The lookup helper already returns the type the assignment expects, so these casts are redundant. They add noise, draw redundant-cast warnings, and make the bind methods harder to read. The goal is to drop the casts from all of these lookups across the binding classes, while binding behaves exactly as it does now: the same views found, the same missing-id handling, and the same result when a view's type doesn't match.

In DialogCheckinResultBinding's bind method, each child view is fetched inside the labelled missingId block. I set id, call ViewBindings.findChildViewById(rootView, id), cast the result to the declared type, and break out on null so the code after the block can report which id was missing. The lookups cover btnCheckIn, ivClose, ivSingle, llContent, llSingle, rvList, tvDay, tvDayTip and tvExpSingle. The same pattern appears in FragmentLiveListBinding, DialogChatGiftBinding, FragmentLiveBinding and probably other binding classes. Because the helper's return type is inferred from the assignment target, the leading cast on every line does nothing.

The fix is to delete the cast on each findChildViewById assignment and leave everything else alone: the id assignment, the null check and the break missingId. I don't want to replace the lookups with another helper or restructure the labelled block. The break-on-null flow is how the missing id reaches the error message, and keeping it untouched keeps behaviour identical. The direct rootView casts, such as (NestedScrollView) rootView and (FrameLayout) rootView in the other classes, aren't findChildViewById calls, so they keep their casts. In FragmentLiveBinding, the comment that refers to "the cast" needs rewording to "the lookup". A wrong widget type still throws ClassCastException at the assignment, not the missing-view error, so the rest of that comment stays accurate.

Edge cases are few. The lookup order decides which id is reported when several views are absent, and that order doesn't change. Null still breaks out before any use of the view. Beyond compiling, a test should check three things. Binding a complete layout returns a binding with every field set. A layout missing, say, tvDayTip fails with that id's name. A view declared with an incompatible type still raises ClassCastException.